SettingsRepository2 reaches the settings data store through awkward casts. It casts the result of SettingsStore.getDataStore2 to an unrelated media3 extractor class and a DataStoreHandle, then reads a field. This is fragile and hard to read. Callers should get the store's data flow directly from SettingsStore.

In the constructor, both the WrappedFlow assigned to scope and the CombinedFlow assigned to profileFlow take SettingsStore.getDataStore2(context). They cast it to androidx.media3.extractor.mp4.f_2, pull its o field, cast that to DataStoreHandle, and only then call getData(). Other code already treats getDataStore2 as returning a usable DataStore. The new Context.settingsDataStore extension exposes it as DataStore<Preferences>, and InputTaskCoroutine passes it straight into runOnDatabase. So the double cast is a leftover that ties this class to an unrelated type. I can call getData() on the returned store directly.

I'm keeping the explicit getDataStore2 call rather than switching to the extension. That keeps the Java-side change minimal. What stays the same is the wiring: the WrappedFlow tag 2, localSource.scope, and the fresh SettingsLoader. A test should check that profileFlow re-emits when either the preferences or the session flow changes. It should also check that scope reflects writes to the store.